The unit save and load code in ParamManager is hard to read because its local names mislead. A stream called "AttackFos" or "AttackFis" is used for speed, name and command files as well as attack. Byte arrays are called just "a". A loop variable in Title has an unclear name, "stryodesu". I want these locals renamed so each name says what the variable is, and the same idea uses the same name across all methods. Nothing the app saves or loads, and no file name on disk, may change. Existing player data must keep loading exactly as before.

Today SaveUnitInfo and its vs counterpart declare a second stream, `FileOutputStream AttackFos`, part way through the method. They use it to write the attack, speed and name files, each in its own try block that opens the file, writes the string's bytes and closes it. LoadUnitInfo and LoadVsUnitInfo declare `FileInputStream AttackFis` and use it for every file they read: the up to eight command files, attack, speed and name. Every read block here, and in the stage rank, history, status position and last selected level loaders, allocates `byte[] a` from `available()` and builds a String from it.

Nothing is broken. The names are the problem. "Attack" in a stream that also reads speed, names and commands suggests a wrong purpose, and `a` says nothing. The stage and status loaders already use a plain `fis`, so the file mixes two naming styles for the same pattern.

In the save methods I drop the `AttackFos` declaration and reuse the `fos` variable the method probably already declares for the files written before attack. Each block assigns a new stream before using it, so one variable is enough. Before relying on that, I need to check that `fos` really is declared in both save methods and in scope at those points. In the loaders I rename `AttackFis` to `fis`, which matches the stage and status methods, and I rename every `a` to `buffer`. I keep the per-block structure and the empty catch clauses as they are. Merging the repeated read blocks into one helper would be cleaner, but it widens a cosmetic change into one that changes behaviour.

The new names must not collide with anything. Each `buffer` is declared inside a try block, or inside the command loop body, so each one is scoped to a single read. I still need to confirm that no method declares another `buffer` or `fis` in an enclosing scope, which would stop it compiling. The literal file names, such as "attack", "vs_speed", "command" plus unit number, "_" and index, and "LastSelectedLv.txt", must stay character for character the same, or saved data would silently stop loading. The command loop must keep stopping at the first missing file. The speed block must keep the truncated 0.4 turn-speed calculation. Both should come through the rename untouched.

In Title, the loop over `dataList` uses `stryodesu` for each CSV line. I rename it to `dataLine` in the loop header, the empty-string check and the `split(",")` call. Other files probably follow the same pattern and need a search. A loop variable is local, so a missed use would fail to compile rather than misbehave.

A test should pin down that behaviour is unchanged. Save a unit with known attack, speed, name and commands through SaveUnitInfo, load it with LoadUnitInfo, and check every field, including turn speed and max HP. Do the same through the vs pair. The test should also check that when the file for the first command is missing, the unit still gets the single default command, and that a missing attack file makes the loader return false. For stage ranks, read one file written as a plain rank and one written as history rows, and compare the results with what the current code returns for the same files.